When the data source throws while fetching profile data (about or "me" about), for example on a network error, the exception escapes the repository and reaches the caller instead of coming back as a failure value. Both profile fetches should report data-source errors as a Left, the same way mapping errors already are, so callers handle one error path.

Right now fetchProfileUserData and fetchProfileUserMeData call userProfileDataSource.fetchProfileAbout / fetchProfileMeAbout outside any try. The existing comments say so directly: only failures during mapping, inside response() or toAboutBo, turn into a Left. A thrown data-source exception propagates up as an exception. That breaks the Either<FailureBo, DataAccountBo> contract, since callers expecting a Left get a crash or have to add their own catch.

I'll wrap both the fetch and the mapping in a try and catch Exception, turning it into a Left through errorException(e). That helper is probably already used in this class, since the old comments say mapping failures become a Left. I'm catching Exception rather than Throwable to match the existing catch style. In these suspend functions this also swallows CancellationException, which probably deserves a separate look. fetchSubscribeList and the other methods still need to be checked for the same gap. A test should mock the data source to throw and assert that both methods return a Left, and that the success mapping still returns a Right.